The Hong Kong and US order forms need to step an entered price up and down by the tick that the exchange allows at that price level. Today nothing in the shared helpers gives that tick. Without it, the price stepper cannot offer prices the exchange accepts in either market.

HexinUtils has stock helpers such as isHKStock, but nothing about price ticks. Hong Kong uses a ladder of bands: 0.001 up to 0.25, then 0.005, 0.01, 0.02 and so on, reaching 2 up to 5000 and 5 above that. I'll keep the band tops and steps in two parallel arrays and use a single loop, rather than a long if-chain. The band edges are inclusive, with a 1e-9 tolerance, so a parsed price like 0.25 or 10 lands in the lower band despite floating-point error.

The US tick is 0.01 at 1 and above and 0.0001 below 1. The edge is exactly 1. Stepping up from 1 uses 0.01, but stepping down from 1 has to land on 0.9999, so the helper takes an isSub flag.

Tests should pin down each band edge: 0.25 gives 0.001, just above it gives 0.005, 5000 gives 2, and above 5000 gives 5. For the US, 1 with isSub gives 0.0001 and 1 without it gives 0.01.

The forms that call these helpers change separately.